The practice-history screen's view model no longer compiles against the stricter nullability of the shared config and repository. `AppConfig.userId` is nullable, and the user-statistics repository call can return no entity. These view models need to compile again and state honestly that the statistics may be absent. Until they do, the build is broken.

Right now `getUserStatis` builds a `liveData<UserStatisEntity>` and emits whatever `pRepository.getUserStatis` returns. Both that call and `getUserMonthStatis` pass `AppConfig.userId` directly. Across the project, `userId` is now treated as nullable, and the repository calls expect a non-null id. Other view models such as the practice home, result and chapter ones handle this by asserting `AppConfig.userId!!` at the call site. I'll do the same here so the whole module behaves consistently.

I could guard each call and return early when no user is set. But that would silently change behaviour in just this one spot, and a missing user id at this point is a programming error anyway. For the statistics, the repository probably returns a nullable entity, similar to the `WorkRepository` methods that now return `WorkResultEntity?` and friends. So I'll widen the LiveData to `UserStatisEntity?` and keep emitting the null rather than filtering it out. Observers of that LiveData will then need to cope with a null value, which still needs a look on the screen side.

A test should pin down that a null repository result reaches observers as null.